When the server reports a forced update, the launch screen shows the update dialog, but it does not stay put. The launch timeout started at creation still fires, and so does the end of the splash video, and either one carries the user past the dialog into the app. A forced update should block the way on: the dialog must remain and nothing else should start.

In onCreate, LaunchActivity posts jumpRunnable with jumpTime, and a comment says only goToMain and onDestroy cancel it. The video view also has a completion listener that moves on. When the version check returns status "2", the code shows ConfirmAlertDialog_2 with its last argument false. It does not call goToMain, so the timeout is still pending, and so is the video's end. Both therefore skip a dialog that is meant to be mandatory. The fix goes in the forced branch only: call handler.removeCallbacks(jumpRunnable) and clear the completion listener on videoview_launch before the dialog shows. I leave the optional branch as it is on purpose. That dialog can be closed with back or a touch outside, and closing it that way sends no message, so the timeout and the video's end are what still move the user on. Both comments need rewording to say which paths cancel the timeout.

The test should set the server's latest and minimum versions to 9.0 and launch the activity. After that it should let the video play briefly and then fire its completion listener if one is still set. It should then run past the timeout. Finally it should check two things: the dialog's cancel view still exists, and no next activity has been started.